PlayStoreActivity carries small readability problems that match ones being cleaned up across the other activities. The catalog request passes a bare 1 as its HTTP method, so a reader cannot tell what it means. There is a redundant cast on findViewById, and an ad view lookup whose result is never used. The activity should read clearly and keep exactly the same behaviour.

Today PlayStoreActivity sends its catalog request with a literal 1 as the method argument of DataRequest, and only when AdConfig.items is empty. In Volley's Request.Method, 1 is POST, so naming it Request.Method.POST is the same value and just says what it is. That needs the com.android.volley.Request import. I could add a local constant instead, but Volley already names it, and the sibling activities (CategoriesActivity, SubCategoriesActivity) are switching to the same form. Keeping one style matters more than any private name.

In onResume, the (FrameLayout) cast on findViewById(R.id.ads) is redundant, because the generic findViewById infers the type from adContainer's declared type. In the native ad binding, the TextView for R.id.ad_notification_view is looked up and never used, so it can go. I should still check that the layout id is not needed somewhere else before worrying about it. None of this should change runtime behaviour. A test or manual check only needs to confirm that the catalog still loads by POST when items is empty, and that the native ad still fills its headline, body and call-to-action.